Once a watchlist sync succeeds, the adds and removals it sent stay queued. A later sync after adding a new stock sends them again, so a stock removed on another device comes back. Changes should be sent only once.

Right now addArrs and delArrs collect pending adds and removals. They are shared by all groups, and the only thing that empties them is clear(). In the sync onSuccess callback, the code marks the group as synced with changedMaps.put(group, false) before it parses the reply, but it leaves both lists as they are. On the next sync, the old entries go out together with any new ones. If a stock I added earlier has since been pulled on the server, it gets re-added. The fix is to empty both lists in onSuccess right after the group is marked synced, and to update the field comment so it no longer says only clear() empties them.

One thing I can't settle from this code is that the lists are shared across groups. Clearing them on one group's success drops whatever is pending for the others. I'll probably have to check whether other groups can sync separately. The test should add and sync a stock, pull it on the server, re-init, add another stock and sync. The server should then hold only the new stock plus the one that was already there.